The driver app cannot supply the organization screens with what they need. The app-level component does not provide the organization screens' dependency set, so those screens cannot be built from it. Also, asking the component for the auto-assign filters feature fails with a "not built" placeholder instead of returning a working navigator. Both should resolve from the driver component: the organization screens should get their refreshers, replenish entry point, currency reader, web launcher and event tracker. The auto-assign filters feature should open its screens and report whether advertising is enabled.

Right now `DriverComponent` lists many screen dependency interfaces, but `OrganizationDependencies` is not among them. `getAutoAssignFiltersFeature()` in the app component returns `notBuilt("AutoAssignFiltersFeature")`, which probably throws on use. Some organization getters already exist here because other interfaces share them: `getPriorityRepository`, `getConfigProvider` and `getSettingsRepository`. The rest are missing: `getSendRequestAllAutoToOrganization`, `getSendRequestToOrganization`, `getFeatureFlags`, `getRefuseOfWorkWithOrganization`, `getReplenishFeature`, `getUserProfile` and `getWebApi`.

I'll make `DriverComponent` extend `OrganizationDependencies` and implement the missing getters. I'll follow the pattern the neighbouring getters use. Each refresher is built fresh from `c_app_organization2_OrganizationActionsRepository` and `c_app_car_model_OrganizationSync`. The currency reader and `webViewLauncher` are the shared instances, and replenish gets a new `ReplenishNavigator`. Several getter names don't match their types; `getFeatureFlags` returns `DriverInfoRefresher`, for example. I'll keep those exactly as the interface declares them, because renaming is wider than this task.

The interface declares the tracker as `getContext()`. `OrganizationListDependencies` already reads `getEventTracker()`, so I'll rename it to match, and one implementation can then serve both. I still need to confirm that the app component already overrides `getEventTracker()` with the right type. A related change has to follow the rename. `OrganizationComponent`'s provider must call `getEventTracker()`, and the comments in both components that name `getContext()` must be updated. The fake in `OrganizationFragmentTest` needs the same rename.

For auto-assign I'll return an `AutoAssignFiltersNavigator` wrapping `AutoAdvertisingSettings` over `c_app_memory_FbParameterRepositoryImpl`. A plain instance is simpler than making it a cached singleton. The navigator reads the flag on every call and holds no state. The navigator itself needs two fixes before it compiles against the real interface. It must import `AutoAssignFiltersFeature` from `autoassign`, not `app.auto_assign_filters`. It must also call `isAutoAdvertisingEnabled()` as a function, not read it as a property; I'll confirm that's how `AutoAdvertisingSettings` declares it.

A test should check that each organization getter on the component returns a usable instance of the declared type. It should also check that `getAutoAssignFiltersFeature()` no longer throws. Finally, it should check that `isAdvertisingEnabled()` tracks the current flag value across calls rather than a value captured when the object was created.